The screen that compresses a picture and then crops it still uses the old name for closing the loading indicator. The shared loading contract has been renamed across the app, so this screen needs to follow it. Otherwise it will not build, and the spinner must still close on every outcome.

Today the screen closes its loading indicator with hideLoading in four places. Two are in the PictureThreadUtils compression callbacks: k, the error path, which calls super.k first, and l, the success path, which takes files[0].path as imagePath and then calls routeToNextStep. The other two are the crop callbacks onSuccess and onError, which run inside runOnUiThread. The success one stores croppedPath and launches PeopleImgActivity with the image_path bundle. The error one shows a toast. The base screen and view contract now use dismissLoading. Other screens and presenters, such as the ones for video saving, translation, scanning and ID photos, make the same switch. So this screen probably no longer compiles against the base class as it is, and whether hideLoading survives there still needs a look.

I am only swapping the name at each call site and keeping the order and threading as they are. Each path should still close the indicator exactly once, before routing, launching or toasting. The error path in k must keep closing it too, or the spinner stays up. A test should check that the indicator closes on compression success and failure, and on crop success and error.